The delete-confirmation listener in the video viewer is out of step with its activity and vault model. It reads fields and methods that the activity and database do not offer under those names, such as the position, temp directory, file-name accessor and delete call. Its event-bus call also uses unclear names. Deleting a video from the viewer should remove its files and database row, then notify the pager.

When the user confirms, VideoViewDeleteFileListener builds two File objects. One is under activity.vaultDir, named through LockApplication.packageLabels. The other is under AppConstants.largeDataDir, under the raw name. It gets the name from vaultPhotos at activity.position via getFileName(), logs the result of database.deleteVideo, and posts a ValueHolder through e_2.c().c(...). That name is unclear. Elsewhere, VideoViewActivity tracks the page in currentPosition and deletes rows with database.deleteThumbnail. The sibling decrypt listener is moving to currentPosition, getPath() and UnlockVideoTask. The photo DeleteClickListener already uses getPath() and is moving to deleteThumbnail and EventBus. So this listener probably no longer resolves against the activity.

I'll use activity.tempDir, activity.currentPosition, getPath() and deleteThumbnail, and post through EventBus.getDefault().post. That mirrors the photo listener rather than adding new accessors to the activity. deleteThumbnail appears to return a count, since the activity compares it with > 0. Logging it through String.valueOf still works, but the log will then show a number instead of a boolean. The two deletes and the event carrying activity.pagePosition stay as they are. I still need to check that tempDir is the directory the decrypted copy actually lands in. A test should delete the video at currentPosition and check that both files and the row are gone and that a ValueHolder with pagePosition is posted.